MainActivity still subscribes to the global EventBus for its whole lifetime, but it should no longer handle routing events. The main screen should start and close without any EventBus subscription, so that routing is no longer tied to whether this activity is alive.

Today onCreate registers MainActivity with EventBus.getDefault() right after initNewsRedPoint(). A comment there notes that onEventMainThread(RouterEvent) is reached only while registered. onDestroy unregisters it again, just after AppTips.release. The registration exists only to deliver RouterEvent to this screen. Since routing should no longer depend on MainActivity, the registration has no purpose. Worse, greenrobot EventBus 2 probably throws on register() when a subscriber has no onEvent methods, so leaving it in would break startup once the handler is gone.

I remove both calls together. Dropping only register() would leave an unregister() of an object that was never registered. I still need to check where RouterEvent gets posted and who handles it now. Otherwise those events would go undelivered. A test should open and destroy MainActivity and confirm that EventBus.getDefault().isRegistered(it) stays false.